When an exported download file is imported again, its dialog offers a Browse icon beside the destination for choosing where the file will be saved. After a place is picked there, the save-as name field in that dialog does not take the chosen file name, even though the folder is filled in. The import dialog should take both parts of the picked place: the file name goes into the save-as field and its parent folder into the location field. That way the user gets what they chose, not the name that came in the imported file.

The result handler for request code 124 in MainActivity is the return path for the destination picker. It checks that locationEdit and nameEdit are non-null and the result is RESULT_OK. It then builds a File from the "result" extra, writes its getName() into nameEdit, and sets locationEdit to the parent folder's absolute path. The import dialog's file-name field is the view with id R.id.save, and the activity probably keeps that in saveEdit. nameEdit is probably some other field, or is not set while the import dialog is open. In either case the chosen file name does not reach the save field. If nameEdit is null, the whole branch is skipped and the location is not updated either.

The fix is to guard on saveEdit and write the file name into saveEdit. The locationEdit update through setTextProgrammatically stays as it is. I also need to check that saveEdit and locationEdit are the fields bound to this dialog's R.id.save and R.id.location when the Browse icon is used. Other dialogs may reuse request code 124 and rely on nameEdit, so those callers need a look too. The RESULT_OK check and the empty-path check through DbUtils2.isEmpty stay, so a cancelled or blank result leaves both fields untouched.

The test should cover the real flow, not call the handler directly. It pastes two links into a folder, exports the queued sent.zip through the row menu, and waits for the toast ending in ".1dm". It then rewrites the exported file's link to again.zip so the import is not refused as a duplicate, and imports it. Next it presses fmDestBrowse, returns a path ending in kept.zip inside an "Other" folder, and asserts that the save field reads "kept.zip" and the location field holds the Other folder's absolute path.